The payment screen's view model does not build in this project. Several of its event branches lean on services that are not available here yet: the bill-details lookup, the auth-token fetch and verification, the payment-URL request, and the Salesforce user update. Because of that, the whole screen is blocked, even the parts that should work today: loading the user's GST details and editing the amount and organisation name. I want the view model to compile and keep those parts working now. The pending behaviour should be set aside unchanged, so it can be restored once its dependencies exist.

Today `onEvent` in `PaymentViewModel` handles everything in one `when`. `GetProgramDetails` subscribes to `paymentService.getProgramIdFlow()` and to `paymentRepository.getBillDetails(...)`, and maps that result into minimum and maximum amounts and `programDetails`. `GetUserGstDetails` reads `programRepository.getUserData()` and also collects `userRepository.fetchAuthToken()` to toggle `isLoadingAuthToken`. `ProceedCtaClickedEvent` optionally builds an `UpdateSFUserBody` and sends it through `userSettingsUseCase.updateSfUser`. It then chains `orderRepository.verifyAuthToken()` into `paymentRepository.getPaymentUrl(...)`, handing the short URL to the callback only when `messageCode` is 200.

The problem is that these branches name things this project cannot supply yet. The payment service, the bill and payment-URL repository calls, the token fetch and verify, and the Salesforce update are all missing. One unresolved reference in any branch stops the whole class from compiling. So the GST, amount and org-name handling, which only need what already exists, are blocked along with it.

I could stub each missing call with a placeholder that returns an empty flow, but that would change behaviour quietly and make the screen look finished when it is not. I'd rather take the three waiting pieces out of the view model whole: `GetProgramDetails`, the auth-token half of `GetUserGstDetails`, and `ProceedCtaClickedEvent`. I'll park them verbatim as an extension `onEventRest` on `PaymentViewModel` in the same package, with a header saying what waits and pointing at the README's payments section. Keeping every line means that restoring them later is a move back, not a rewrite. I won't touch their oddities now. These include reading `request` right after launching the collector that sets it, the `GlobalScope` launch, and starting a new URL request on every `verifyAuthToken` emission. They need a proper look when the branch comes back. For the user data that `GetUserGstDetails` still reads, I'll add a small `getUserData()` on `UserFlowProvider`. It emits Loading, then either the profile unwrapped from `loadProfile()`'s `DataResponse` or the failure. I'll also add an `sfUserID` accessor on `UserProfileResponse` that returns `sfAccountId`, so the form's names resolve. Whether the view model's `programRepository` actually resolves to that provider still needs checking.

The import of `app.enrollment.UserSettingsUseCase` also has to go. The use case available here is probably `CurrentUserUseCase`. Importing it under the alias `UserSettingsUseCase` keeps the constructor parameter's type name and every use site unchanged. The parked file keeps the old import, which is fine because it is meant to wait anyway.

There is one edge to watch. With two branches gone, the `when` no longer covers every `PaymentEvent`. If `PaymentEvent` is sealed and the `when` is used as an expression or checked for exhaustiveness, it needs an `else` or a hand-off, probably to `onEventRest` once that compiles. I need to check how the rest of `onEvent` ends. Also, with the token collector gone, `isLoadingAuthToken` is no longer set by this screen. Whatever default it starts with decides whether `isFormValid` can ever become true, so that default needs a look as well. `GetProgramDetails` no longer fills the minimum and maximum amounts either, so amount validation that depends on them will see their initial values.

A test should pin down that `GetUserGstDetails` still emits Loading, then fills the GST number and organisation name from the profile, and that a profile failure surfaces as `error`. It should also check that `AmountChanged` and `OrgNameChangedEvent` update state and drop a pending effect as before. For `getUserData()`, I'd cover the Loading-then-Success unwrapping and the Failure pass-through.